EBSchedule gets its logger through a hand-rolled class-lookup helper. That helper caches whichever class it loads first and returns it for every later name, and it only works because of static initialisation order. The logger should come from EBSchedule directly, with no reliance on that order or cache.

Right now the static field `log` is built from `classForName("net.prilavex.applications.ebschedule.EBSchedule")`. That helper stores its first result in `cachedClass`, returns that cached value no matter what name is passed later, and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The comment above `log` admits this only works because `cachedClass` has no initialiser and is still null when `log` is set. The class name is also a string literal, so a rename would break it silently. The same helper is copied into CtxHelp and NoteManager, and all three copies go together.

A class literal, `EBSchedule.class`, gives the same logger with no string, no cache and no ordering trap. With it, `cachedClass` and `classForName` have no purpose and can go. Both are package-private, so I still need to check that nothing else in the package calls `EBSchedule.classForName` or reads `cachedClass`. The static fields before `log`, such as `dao`, do not depend on it. A test should check that the class still initialises and that the logger's name is EBSchedule's fully qualified name.